The Weibo login callback in AuthDialogListener stores the access token in a variable named uid, and the numeric Weibo user id in uid2. A comment has to warn readers that uid is really the token. This invites mistakes when the code is maintained. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same keys are read, the same messages are shown and the same values are saved.

In onComplete, the value read from the "access_token" key goes into a String called uid. The long parsed from the "uid" key goes into uid2. The token is what decides failure: a null token shows "授权失败". It is also what builds the Oauth2AccessToken. uid2 is what AccessTokenKeeper.save receives alongside userName. The names are backwards from what they hold, and the only guard against confusing them is a comment. A comment like that is easy to miss, so someone could well pass the token where a user id belongs. The neighbouring ProvinceDao has the same kind of problem, with l1/l2 and curl/curl1 standing in for latitude and longitude, and it gets the same treatment.

I'll rename the token variable to accessToken and the user id to weiboUid. Once the names are accurate, the warning comment can go. The comment on the missing or non-numeric uid stays, with its name updated. This is a pure rename: the missing-uid default of 0, the NumberFormatException on bad input, the isSessionValid check, and calling onLoginSuccess after the save all stay as they are. Existing tests should pass unchanged. A useful test would check that save receives the parsed numeric uid and a token built from the "access_token" value.